The URL-info code carries misspellings in its public API and locals. "Ulr" appears where "Url" is meant, "Mutil" where "Multi" is meant, and a stray "B" sits in the B2C query path. These names are on the shared address-provider interface and on the manager that callers use, so every caller inherits the typos, and searching for "Url" or "Multi" misses them. The names should be spelled correctly everywhere, with no change in behaviour. Every implementation and call site should be updated together so the project still compiles.

In EnterpriseUrlInfo the misspellings are in the overrides getMutilChannelUrl and updateServerUlrInfo, in the local serverUlr inside getHostName, and in the comment about the last "ULR" query time. The bodies are fine. The special-line host replacement, the port appending and the interval check on lastQueryUrlTime against nQueryUrlInterval all stay as they are. Only the names and the comment text need fixing.

Since getMutilChannelUrl and updateServerUlrInfo are declared on UrlInfoInterface, I can't rename them only in this class. The @Override annotations would fail until the interface changes too. So I rename the interface methods to getMultiChannelUrl and updateServerUrlInfo, and I also fix its javadoc. Then MerchantUrlInfo gets the same renames. I also fix UrlinfoManager.getServerUlrInfo and the callers that use it: QueryServerUrlInfo, RequestUnit and MonSummaryInfo. While in QueryServerUrlInfo I rename queryB2CBServerUrl to queryB2CServerUrl, and the b2cBUrlInfo local in UrlinfoManager to match. I considered keeping deprecated aliases with the old names for compatibility. This looks like internal application code where I can update every caller in the same pass, so aliases would only preserve the typos. I still need to grep the whole project for "Ulr", "Mutil" and "B2CB", including reflection or string references, to make sure nothing is left behind.

Nothing should behave differently. The class should compile against the renamed interface, and a full build is the main check. A test should pin that getMultiChannelUrl still swaps the host for specialLineAddress when isSpecialLine is set. It should also pin that updateServerUrlInfo still queries on the first call and then at most once per interval.